The collection purge class stops the build: each place that lists a directory with a combined commons-io name-and-age filter is rejected by the compiler as an ambiguous call. Purging of old TFA collections, old oratop output and old collections under the repository root must compile again and keep selecting exactly the entries that match the name filter and are older than the cutoff.

In three places the purge thread builds an AndFileFilter from a name filter and an AgeFileFilter, then passes it straight to File.listFiles. IOFileFilter extends both java.io.FileFilter and java.io.FilenameFilter, and File.listFiles has an overload for each. So the call matches both equally well and javac reports it as ambiguous. Nothing is wrong with the filtering itself. The compiler just needs to be told which overload to use.

I'll cast the filter to java.io.FileFilter at each call site. I prefer the FileFilter form because it passes the whole File to the filter, which is what an age check works from. The FilenameFilter path would hand over a directory and a name and leave it to each filter to rebuild the File. Switching to FileUtils.listFiles is the other option the code suggests, but it returns a Collection and can recurse, which would change how the length checks and loops behave.

The null result stays as it is. If the path is not a readable directory, listFiles returns null, the .length access throws, and the existing catch handles it, as the comment says. All three sites (the collections directory, the oratop directory and the root scan) need the same cast.

A test should create a temp directory with matching and non-matching names and both old and recent modification times. It should check that only old, matching entries come back, and that a missing directory still ends up in the catch.